Stickers interfere with each other. Each new sticker takes over the single shared image reference, so colouring, opacity and image lookups on an older sticker act on the newest one instead. Resizing is also off once a sticker is rotated: dragging the scale handle grows it by the wrong amount along its own y axis. Each sticker should own its image, and resizing should follow the drag whatever the rotation.

Right now ClipArtView.clipArtImage is static. Each constructor overwrites it, and getImageView, getOpacity and setColor all read it. So the last ClipArtView built owns every one of those calls. The activity gets away with this only because it sets the image straight after construction, and a comment there even relies on that order. I'm making the field an instance field. Then the two places in Backgroungchange_Main_verical that set the image have to go through newCV rather than the class. The test setup has to use sticker.clipArtImage as well. Any other static uses probably need a look too, since they will no longer compile.

The scale handler splits the drag into parts along the rotated axes. offsetX looks right. offsetY, though, is built from the length of (dy, offsetX) instead of the drag's full length sqrt(dx² + dy²). At rotation 0 with a (30, 40) drag both happen to give 40, which is why the old comment looked convincing. Once the view is rotated, the value goes wrong. Using the true drag length times the sine of the angle relative to the rotation projects the drag onto the rotated y axis.

For tests, after the 90° rotation I'll drag the scale handle by (40, -30) and expect 400×400 within a small tolerance. I'll also build a second ClipArtView, colour only the first, and check that the clipart tags differ.